Saving and restoring annotated fields works today only as an inline loop body inside saveFields and restoreFields. The per-field step cannot be run on its own or handed to the project's shared exception-handling helper, so a reflection error on one field cannot be handled in one consistent place. I want saving and restoring a single field to be a self-contained unit that behaves exactly like the current loop bodies: same keys, same type rules, and missing values left alone. Callers can then route each field through common error handling.

For each field, saveFields and restoreFields make it accessible, build a key with fieldKey (class name plus field name, so a same-named field in a superclass does not collide), and then write or read it through the Bundle. Those reflective calls throw IllegalAccessException, and the handling is probably tied up with the loops. I want each field's work packaged as a CatchException.ThrowableRunnable, so the loops can pass it to the shared catch helper. I chose a small named class over an anonymous one because it keeps field, class, instance and bundle as explicit final state and is easy to test directly.

The behaviour has to match the current loop bodies. On save, Serializable is checked before Parcelable, so a value that is both is stored with putSerializable. A null or otherwise-typed value writes nothing, so its key stays absent. On restore, only a Serializable or Parcelable value from bundle.get is assigned. An absent key gives null, which is neither, so the field keeps its current value and is not nulled. The save path calls field.get several times, which is harmless for plain fields. The key must still come from fieldKey with the declaring class passed in, not the runtime class.

Elsewhere, saveFields and restoreFields probably need to build these runnables and run them through CatchException, and CatchException.ThrowableRunnable needs a run signature that allows IllegalAccessException; I still need to check that. Tests should cover: a private field round-tripping; a null field leaving no key; a value that is both Serializable and Parcelable being stored as Serializable; an absent key leaving a preset value unchanged; and same-named fields in a subclass and its superclass not overwriting each other.